In GifWebView's setup, the call that enables overview mode is crammed onto the same line as the check that defaults a null or empty link to "#". Each comment then sits above the wrong statement. The statements should be split so each comment describes the code under it and the setup stays easy to read and maintain.

The setup enables a wide viewport, then calls setLoadWithOverviewMode(true) and, on the same line, runs the check that replaces a null or empty linkUrl with "#". It then loads an HTML page whose anchor wraps an img at 100% width. Behaviour is already correct: both settings are applied and the fallback href works. The layout misleads, though. The comment about wide viewport with overview mode ends up covering only setUseWideViewPort. The comment about the "#" fallback sits above a line that starts with the overview-mode call. There is also trailing whitespace after setUseWideViewPort(true).

I'll move setLoadWithOverviewMode(true) up under the wide-viewport comment. I'll put the linkUrl fallback on its own line under its comment and drop the trailing space. I won't restructure the fallback itself, for example into braces or TextUtils.isEmpty. That would go beyond tidying. The order of calls stays the same, so no behaviour changes and nothing else needs updating. A test, if one is added, should confirm that both settings stay enabled and that a null or empty link still yields href "#".